When an app's Cordova files fail to install, the installer reports the MD5 check failure and the app error but then carries on installing the manifest anyway. The app can end up half-installed after a failure was already reported. On the resource-install path, failures also seem to send the "installation failed" status twice. A failed step should stop the install and report the failure once. Logging here should use the same LOG call as the rest of the project.

In the method that takes a ManifestInfo and a handler, a failed installCordova(filePath) sends HFAPPSERVICESTATUS_MD5CHECKINGFAILED and calls appError(info, handler). There is no return after that, so installManifest(info, handler) still runs. That contradicts the failure just reported and could leave the app marked as installed. The minimal fix is a return right after appError, which is how the sibling path using appInfoUpdateHandler already handles it. I don't want to restructure the method into if/else. An early return keeps both paths the same shape.

On that sibling path, both the checkVersionMd5 failure and the installCordova failure send HFAPPSERVICESTATUS_INSTALLATIONFAILED explicitly and then call appError. I believe appError already reports installation failure itself, so listeners probably get it twice. I'll drop the explicit send and leave the more specific statuses (INSTALLFILESFAILED, MD5CHECKINGFAILED) in place. Before relying on that, I still need to confirm what appError actually sends. If it doesn't send INSTALLATIONFAILED, removing the explicit send would lose the event.

Separately, the "HybridAppInfo init error" message moves from LOG.logSilently to LOG.c, matching the other plugin files.

A test should check three things. A failing installCordova must never reach installManifest. Each failure path must emit exactly one INSTALLATIONFAILED, plus its specific status. A successful install must be unchanged.